Interstitial load results and native-ad load results reach the ad listener through the same callback name, so callers cannot tell them apart. Interstitial loads need their own success and failure notifications, and the AdMob load callback must follow the reorganized model package and base callback.

Right now the AdMob load callback overrides onLoadFailed, ignores the possibly null LoadAdError and calls listener.onLoadFailed(). On success it stores the interstitial with adHolder.setAdmobAd(ad) and then calls listener.onAdLoaded(adHolder). The new ad facade's loadNativeAd says native results arrive through listener.onAdLoaded. That leaves onAdLoaded ambiguous, so interstitial success has to move to onInterstitialLoaded and failure to onAdFailed. The base AdLoadCallback's failure hook is now onAdFailedToLoad, as the inline callbacks in ShowRetryCallback already show. AdHandle now lives in admodel. I could have the listener tell the two apart by checking the handle's contents, but separate method names make the intent clear.

The behaviour stays the same. The error is still dropped, and the holder is still filled before the listener is notified. MaxInterstitialListener and ShowRetryCallback get the same renames. Any other AdActionListener implementers probably still need a look. A test should check that success sets the ad before onInterstitialLoaded fires with that same holder, and that a null error still produces exactly one onAdFailed.